The public API of CountdownView uses single-letter parameter names. They are `b` on sync, `t` and `b` on setTime, and `l` on CountdownListener.onTick. The javadoc has to explain what each letter means, and IDE hints and call sites tell a reader nothing. Anyone who implements the listener or calls these methods has to open the source to learn that `b` in setTime picks the darker text colour, or that `l` is the seconds left. The wanted result is descriptive parameter names and doc comments that match them, with behaviour exactly the same. The sibling Advert and ViewAnimations classes are getting the same cleanup.

At present sync(boolean b) stores b into the stopped flag. It then measures elapsed seconds from startTime and redraws the digits. setTime(long t, boolean b) resets startTime, stores t in totalSeconds and uses b to choose between color_333333 and color_666666 for all six digit views. If a listener is set, it posts a first onTick(t). The listener interface declares onTick(long l). Nothing here is broken. The names are simply opaque, and the comments work around that with lines like "b becomes the stopped flag" and "l is the number of seconds left."

I plan to rename within the existing signatures rather than change the API shape. I could swap the boolean in setTime for an enum or split sync into separate stop and resume methods. Both of those would force every caller to change, and that is out of scope for a naming cleanup. So the new names are `stop` for sync, `seconds` and `darkText` for setTime, and `secondsLeft` for onTick. Java parameter names are not part of a method's signature, so callers and existing CountdownListener implementations keep compiling. Implementers may still use their own parameter names. The javadoc and the inline comment ("the first onTick reports the full seconds…") need to change in step, so no comment still points at an old letter.

There are two places to watch. The lambda inside setTime captures the parameter, so it must refer to `seconds`. The parameter stays effectively final, so the capture still compiles. The six setTextColor lines each test the boolean, and every one of them must be renamed, or the build fails. The rename must not shadow any field. I should check that no field in the class is already called `seconds` or `stop`. I see `stopped`, `totalSeconds`, `elapsedSeconds` and `startTime`, so the new names look clear. The comment about the 359999-second (99:59:59) range stays as it is.

Behaviour is unchanged, so a test only needs to confirm that. After setTime(n, true), the digits get the darker colour and the listener receives onTick(n) once the post runs. After setTime(n, false), the digits get color_666666. sync(true) sets the stopped flag. The same approach carries over to the Advert constructor and the ViewAnimations from/to parameters. In the Advert constructor, the `banner` parameter shadows the field and needs `this.banner`.